Confirming a filter on the period screening page in ScreenPeriodActivity crashes the app or never shows any results. The request returns a wrapper object with the matching users inside it, not a bare list. The screen should read the users from that response and go on to show them, or say nothing matched.

Right now the success callback in ScreenPeriodActivity first turns the confirm button back on. Then it casts the delivered object straight to an ArrayList of MonitorUserBean and checks its size. The filter call actually delivers a MonitorReturnUserBean, so that cast throws ClassCastException and the result is lost. The existing comment already names this risk. The fix is to cast to MonitorReturnUserBean and take the rows from getRecords(). I also considered checking the type with instanceof and accepting either shape. I'd rather not, because this callback only ever gets one shape, and accepting both would hide a mismatch instead of surfacing it.

One edge case is getRecords() returning null on an empty result. That would fail at size(), so I still need to check how the bean fills its records. The toast and the navigation stay posted to the UI thread. A Robolectric test should pin down both branches: a filter that matches no users shows the empty toast, and a filter that matches users navigates with those same records.